The editor's crop screen has no test showing that the crop frame follows the user's finger. A regression could leave the frame stuck or resizing wrongly while the existing crop-and-save tests still pass. I want a test that drags the middle of the frame and checks that the frame moves by about the drag distance. It should then drag a side handle inward and check that the frame gets narrower. Finally it should confirm the crop and check that the saved image is smaller and still contains the picture's content.

The test class already opens an image, starts sub-activities such as `CropActivity` from the home screen via `start(home, R.id.csfactory_button_cut)`, saves, and inspects the result with `saved()` and `red(...)`. Nothing there drives touch input on the crop view, so the gesture handling of the crop frame goes unchecked. The crop view and its mask are private fields (`tapView`, `frameMask`), and the frame geometry lives in `centerPoint`, `cornerPoint` and `RightClipFramePoints`. Because of that, I plan to read them with Robolectric's `ReflectionHelpers` rather than change production code to expose getters. That keeps this a test-only change.

I need a small helper that sends a real gesture: ACTION_DOWN, two ACTION_MOVE steps, then ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The events go through `dispatchTouchEvent` so the view's normal touch path runs. The intermediate move matters because the handler probably works from deltas between successive events rather than jumping straight to the end point. For the move check I copy the centre into a fresh `PointF` before dragging. The field probably holds a mutable object that the mask updates in place, so comparing against it afterwards would be meaningless. After a horizontal drag of -30 I expect the centre x to shift by about 30, with a tolerance of 1 for rounding.

For the resize I grab the right handle's points after the move and drag from the midpoint of entries 0 and 2, which should land inside the handle band. I take entries 0 and 2 as opposite ends of that band, but the order of `RightClipFramePoints` is an assumption worth checking. I move it 20 pixels left and then re-read `cornerPoint`. I assume `cornerPoint[1]` and `cornerPoint[0]` are the right and left corners along one edge. Width is `corners[1].x - corners[0].x`, and I assert it shrank by more than 10, not exactly 20. That leaves room for clamping or scaling between view and frame coordinates. The test still fails if the drag merely moves the frame instead of resizing it.

To confirm, I click the view with id 131074. That looks like a generated id for the crop's confirm button, which is unclear; I should check that it is stable. Then I save through `save(crop)`. The saved bitmap should have width below 200, which assumes the test image is wider than that and depends on its size. Its centre pixel should still be red, proving the crop kept the picture's content rather than producing a blank bitmap.